The address list screen sets up a live Firestore listener on the member's addresses and never detaches it. After the screen is closed, snapshot callbacks keep firing against a dead activity. That leaks the activity and its views, and it can touch UI that no longer exists. The listener should stop when the screen is destroyed.

In onCreate, Addresses calls addSnapshotListener on getMemberAddressesRef() ordered by addressDefault, and it throws away the return value. Firestore keeps that listener alive until someone removes it. Because the anonymous EventListener holds the activity, every Addresses instance that gets destroyed stays reachable, and later snapshots still run its inflation and view code. The fix is to keep the ListenerRegistration that addSnapshotListener returns in a field and call remove() in onDestroy. The same pattern is going into Address and, with onDestroyView in place of onDestroy, into the HomeAdapter fragments, so they stay consistent.

I could pass the activity to the Activity-scoped overload of addSnapshotListener instead. Holding the registration explicitly matches the other screens and makes the teardown easy to see. onDestroy fits here because the listener is attached in onCreate, so the two calls pair up. Here the listener is attached unconditionally in onCreate, so the field is always set by onDestroy and I skip the null guard. Address needs a guard because it only listens in edit mode. A test should open and then finish the screen, then change an address document, and check that no callback reaches the destroyed activity.